The chooser click listeners hard-code the request codes 4402, 4403 and 4404. The activity already defines these values as named constants. Literal copies can drift from the activity's definitions and break request matching without any warning. The listeners should use the activity's definitions.

In FileChooserClickListener, choosing option 0 sets a.pendingRequestCode to 4402. If camera permission is missing, it sets permissionPending and requests CAMERA under 4404. Otherwise it calls launchCamera(4402). Any other option calls launchFilePicker(4402, acceptTypes). CameraPermissionClickListener repeats the same pattern with 4403. SiRTWebActivity declares REQUEST_CHOOSE_FILE, REQUEST_CAMERA_CAPTURE and REQUEST_CAMERA_PERMISSION as private, which is probably why the listeners copied the numbers.

The simplest fix is to make those constants public in SiRTWebActivity and reference them from both listeners. I prefer this to redefining constants in each listener, because that would just spread the duplication around. The values stay the same, so behaviour should not change. The comments that quote 4402, 4403 and 4404 are still accurate. A test should check that each branch passes REQUEST_CHOOSE_FILE or REQUEST_CAMERA_CAPTURE, and that the permission request uses REQUEST_CAMERA_PERMISSION.